In the Utils class, the method that formats the gap between two timestamps as days, hours, minutes and seconds is confusing to read. Its parameters are called lateSeconds and earlySeconds, yet the values are treated as milliseconds. Its local variable is oddly named array. The comment saying it takes two millisecond timestamps sits above the countdown helper's Javadoc instead of above this method. Callers should be able to tell from the signature which unit to pass. Behaviour must stay the same.

formatTimeDifference parses both strings as longs. When the first is not earlier than the second, it subtracts them and divides by 1000, 60, 60 and 24 to build a string like "1天1时1分1秒". Otherwise it returns an empty string. The inline comment already says both inputs are milliseconds, and the arithmetic agrees. The parameter names lateSeconds and earlySeconds contradict both, which invites callers to pass seconds and get results a thousand times too small. The local variable array holds a single difference, not an array. Separately, the Chinese comment "2个毫秒时间戳的时间差，以天时分秒表示" sits above the Javadoc of the server-time helper, so it reads as if it belongs to that method.

This is purely a clarity fix. I rename the parameters to lateMillis and earlyMillis and the local to diff, and I move the comment down onto formatTimeDifference. I could instead make the method accept seconds to match the old names, but the documented behaviour and probably the existing callers expect milliseconds, so I keep the semantics. Parameter names are not part of Java call sites, so callers need no changes. The arithmetic, the >= guard and the output format stay the same. A test should pin down that 90061000 apart yields "1天1时1分1秒", that equal inputs give "0天0时0分0秒", and that an earlier first argument gives "".